The sites list adapter spells out Universal Image Loader classes by their full package names right in the code. It does this for the rounded-corner displayer used in the image options and for the base listener class behind the first-display fade animation. This clutters the code and doesn't match how the other library classes are brought in. The adapter should read cleanly, with no change in behaviour.

In SitesArrayAdapter, the display options builder passes a RoundedBitmapDisplayer with radius 1000, written with its full package path. The private static AnimateFirstDisplayListener extends SimpleImageLoadingListener, also written with its full path. Every other Universal Image Loader type in the file comes in through the import block: DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer and ImageLoadingListener. Nothing in the file seems to need the long names, since no other class with the same simple name is imported. The fix is to import both classes next to their siblings in the display and listener packages and use the short names. The argument 1000 stays, and so do the loading, empty and fail placeholders and both caching flags.

The same pattern shows up in the RSS items adapter and the two video adapters, so I'm cleaning all of them up together. I'm also removing the throwaway `new Intent()` in the rate-action handlers and the extra parentheses in SitoWeb's parcel code. There's no runtime effect here, so there is nothing new for a test to pin down. The check is that the project compiles without an import clash, and that the thumbnails still appear rounded and fade in the first time they load.